Screen-to-screen intent creation is spread over many inconsistently named factory methods, with several names for the same destination. When payment succeeds and the user goes back without the flag set, the home intent should come from the same single project-wide source as other screens, so navigation stays consistent.

In PaySuccessFragment, the back/return handler checks the "flag" extra on payActivity's intent. If it equals 1, it calls PayNavigator.goHome. Otherwise it builds the intent with IntentUtils.getMainIntent, adds "from_pay" and "tab" 0, and starts it via IntentUtils.startActivity. The problem is that intent construction is scattered: other screens use getImageBrowserIntent and getImageViewerIntent for the same image screen, and startChat and startC2CChat for chat. Those call sites are moving to one helper, IntentHelper, and this screen should follow so that "home" resolves through the same path as everything else.

I only swap the intent construction, using IntentHelper.getHomeActivityIntent, and add its import. The extras and the IntentUtils.startActivity launch stay as they are, and the flag==1 PayNavigator branch is untouched. I still need to confirm that the new helper targets the same main activity and passes extras through unchanged. A test should check that leaving with the flag not equal to 1 opens the home screen with from_pay true and tab 0.